The launcher runs the app for three seconds and then only follows activities it started within its own package. Any services the app asks to start never run, and an intent to another app is dropped without a trace. That hides what the app is trying to do. Started services should actually run during those seconds, and any outside activity the app tries to open should at least be reported.

Right now run() loops 30 times, idling the main looper by 100 ms each pass. Afterwards it pulls the next started activity from the shadow of the launched activity and opens it only if its component's package is "com.zhicheng.lofi". Robolectric merely records startService calls, so any service the app relies on is never created. Meanwhile an intent aimed at another app, or one with no component, is thrown away silently.

Inside the loop, on each pass before idling, I'll ask the application's shadow for the next started service. If there is one, I resolve its component class name with Class.forName, cast it with asSubclass(Service.class), and drive it through Robolectric.buildService(...).create().startCommand(0, 1). Checking every pass lets services started later, or started by other services, still run. This takes at most one service per pass, so a burst of them gets spread out. It also assumes the intent is explicit; an implicit one would have a null component and needs a look. Another app's class won't load, so that would throw. The new import is android.app.Service. When the next activity isn't ours, I print the intent and its data. A test should confirm that a started service reaches onStartCommand and that an outside activity intent gets printed.